After the main screen is recreated, for example on rotation, the points shown on Home and Payment no longer update. The fragments Android restores keep the old total, while the fresh point value goes to instances that are never displayed. Both should show the current total after recreation.

MainActivity creates its own HomeFragment and PaymentFragment in field initialisers, and getUserData pushes the loaded point total into those fields. After a configuration change, the fragment manager restores its own fragment instances. The fields still point at the new, unattached objects, so the restored fragments on screen keep stale text. Recreating the fragments instead would break the restored back stack and state. The cleaner fix is to repoint homeFragment, paymentFragment and settingsFragment as the manager attaches its fragments, through onAttachFragment. The documentation on those fields should then say so.

The existing test in MainScreenTest already checks that "120" appears in both views. I'll extend it: store 150 under Data/UserPoint for the user, call controller.recreate(), idle, then fetch the new activity from the controller. It should find "150" in pointEarnedTv in both the home and payment fragment views. This pins down that the refreshed total reaches the fragments actually shown.